Across the VR presentation and activity code, including VrDialog's constructor, view lookups are wrapped in explicit casts that newer compile SDKs flag as redundant. This adds warning noise and clutter. The lookups should read cleanly without those casts, with no change in behavior.

Right now VrDialog's constructor looks up the icon, title, message, custom container, checkbox and two buttons with findViewById and casts each result to ImageView, TextView, ViewGroup, CheckBox or Button. Since findViewById became generic and infers its return type from the target, those casts do nothing except trigger redundant-cast warnings. Dropping them keeps the field types as the real check. A wrong layout id or type would still fail at runtime the same way, as a ClassCastException or a null.

I'll apply the same cleanup wherever the pattern appears: PermissionGuidePresentation, ItemViewHolder, GuideHost, the permission view builder, VrViewActivity, OpenSourceActivity and HealthAndSafetyPresentation. Casts on LayoutInflater.inflate results stay, because inflate is not generic. I also drop a now-redundant Icon cast in PermissionGuidePresentation. Where a lookup is passed straight into VrDialog.showText, inference takes the type from the parameter, so that call probably needs a quick compile check. There is no behavior to test. A clean build with no new warnings is the check.